The pay password setting screen has code that is hard to read. Its view binder repeats an explicit cast on every lookup, even though the field being assigned already fixes the type. The activity spells its safe-phone step constant wrong. It calls its grid layout manager "staggered" when it is not. Its presenter factory has a numbered name that says nothing. I want this screen's code cleaned up so names and types read honestly. Behaviour must stay exactly the same: the same views bound, the same click handling, and the same step values passed between screens.

The binder for PayPasswordSettingActivity looks up each view with finder.findRequiredView and then narrows each one bound to a field with finder.castView. Every call carries a hand-written cast. One is to View on the lookup, and another is to TextView, Button, RecyclerView or RadioButton on the field assignment. The assignment target already pins the type, and castView probably infers its return type from that target, so these casts only repeat what the compiler knows. They are noise. They also give a misleading place to edit if a field's type ever changes. I will drop them and let the local view variable and each target field carry the type.

The other cleanup is in the activity, and the binder change goes with it. The step constant for the safe-phone confirm path is spelled MODEFY. It appears in the class doc comment, the step check that sets rb1's text and checks rb3, the branch that puts "from" on the confirm intent when step is SET, the onClick branch that sets confirmMode, and the comments that describe these. I will rename every use together, so that no comment keeps the old spelling. The value stays 3. Only the name moves, so an Intent built elsewhere with a literal 3 still lands on the same branch. The GridLayoutManager local is called streggeredLayoutManager, which is misspelled and also suggests a staggered layout that is not used. A plain name fits better. createPresenter5 only wraps the construction of the PasswordPresenter, and createPresenter delegates to it. I will give it a name that says what it builds and update that one caller.

I could have simply inlined the PasswordPresenter construction into createPresenter. But the helper is protected and returns the narrower PasswordPresenter type, so something may rely on it. Renaming keeps that shape. I still need to check whether any subclass overrides or calls the old name, because a stale override would quietly stop being used.

Removing the casts changes no behaviour. castView still reports a mismatched view type with the same field description, and findRequiredView still fails on a missing id. The bt_yellow listener is still attached to the view variable right after btYellow is bound, before view is reused for rv. So the ordering that ties each DebouncingOnClickListener to the right view is unchanged. title_back still gets only a listener and no field.

A test should check that every field is non-null after bind. It should also check that clicking bt_yellow and title_back both reach onClick. For the SET flow, the confirm intent should carry "from" equal to 3, and on that confirm screen confirmMode should be set before setPassword. A NONE flow should leave "from" unset.